The board list's fragment-result handler uses Kotlin runtime types (the one-argument function interface, Unit, and the null-check intrinsics) only through short package names like a6, N5 and b6, whose meaning is unclear. It should use the standard Kotlin names. That way it compiles against the real Kotlin standard library, matches the rest of the board list and data code, and reads clearly. Its behaviour must not change.

Today BoardListResultHandler implements a6.Function1. In invoke it reads N5.Unit.INSTANCE and calls b6.Intrinsics.checkNotNullParameter on the bundle. These are plainly Kotlin's Function1, Unit and Intrinsics, but under package names nothing else should depend on. The fix is to spell them as kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, fully qualified in place, the way the file already writes them. Adding imports would be a different style, and this way each line changes as little as possible. The logic stays exactly as it is. Index 0 checks the bundle under the name "<unused var>" and calls getBoardViewModel().load(null). Every other index checks it under "bundle" and branches on the cloudflare_dialog_result_key boolean, where a missing key reads as false.

The same renaming has to happen in the sibling classes that share these types, or they will no longer agree on the interfaces. These include BoardListFlowBuilder's Function3 and Continuation, BoardListViewBinder's emit signature, and the Realm queries' Continuation, ResultKt and Intrinsics. A few references, such as T5.SuspendLambda and kotlincore.Unit, still need a look later. A test should invoke the handler with a Bundle for index 0 and check that load(null) is called. It should also call a non-zero index with an empty bundle and with the key set, and check that the behaviour is unchanged.